The Weibo login callback in WeiboHelper's AuthListener is harder to read than it needs to be. Its local token variable is named mAccessToken, as if it were a field, and the failure branch copies the error code into a redundant message variable with odd spacing. I'd like this tidied so the code reads clearly, with login behaviour, logging and posted notifications left exactly as they are.

Inside AuthListener.onComplete the token parsed from the Bundle with Oauth2AccessToken.parseAccessToken is held in a local named mAccessToken. The "m" prefix is the field convention, the same one mContext uses, so a reader can easily think the token is kept on the helper instance when it is only a local used for the session check, the uid log line, AccessTokenKeeper.writeAccessToken, and the "userId" and "accessToken" entries of the JSON. I'll rename it to accessToken in every one of those places. Whether some field elsewhere in the class already uses that name still needs a quick check, although a local would simply shadow it and nothing here would change meaning.

In the else branch, code is read from the Bundle and then assigned to message (written "=code" with no space), which exists only to feed the "AuthListener failed. code:" log line. I'll drop message and log code directly. The log text stays the same, and so does everything after it: the JSON with LOGIN_FAILED and the notification. This is a pure rename plus removal of a dead local, so no test logic should change. Any existing tests around this callback should still pass, and a test of the failure path could assert that the logged code matches the Bundle's "code" value.